The drag modifier code reads its composition steps through short, unclear names: composer calls like T, H, e0, p(false), g and h, and state types like n0_2 and R1_2, with an odd Function3 import. Nobody can tell at a glance which group is opened or closed, what is remembered, or what kind of state the accumulator and threshold are. I want this class, and its sibling composables, to use the standard Compose runtime and Kotlin function types and method names. Behaviour must not change: same group keys, same remembered values, same rebuild conditions.

Today DragModifier implements a Function3 imported from Cv and works against a ComposerImpl from z0. It opens a group with T(-318444301), opens an inner one with T(-1312926322), and reads the slot with H(). If the slot equals Composer.Companion.a, which acts as the empty marker, it creates the accumulator from t1_2.a() and stores it with e0. The value is cast to n0_2. A second slot goes through Binder2.e(-1312924149, $composer, false). When it is empty, C1_2.d over a FloatLambda built from sensitivity fills it, and the result is cast to R1_2. Next comes p(false). After that, two more groups remember a DragPointerHandler keyed on g(gesture) and h(reverse), and a SwitchPointerHandler keyed on g(gesture). The outer group is closed with a final p(false).

Nothing here is wrong at runtime. The problem is that the names hide what happens. I read T/p(false) as startReplaceGroup/endReplaceGroup, H/e0 as rememberedValue/updateRememberedValue, g/h as the changed overloads, the empty marker as Composer.Companion.getEmpty(), n0_2 as MutableFloatState and R1_2 as State. I will use those public names. I could leave the code alone and explain it with more comments, and the comments here already try. But comments drift, and each sibling file would need the same explanation again. Typing against the real Compose API lets a reader, and the compiler, check the intent.

The one thing I must get right is group balance. The explicit calls are four starts and four ends. Binder2.e sits between the first remember and the second, and the existing comments say nothing about it. It probably closes the -1312926322 group and opens -1312924149, and that is how the counts come out even. I leave that helper as it is and only rename around it. Every group key stays exactly the same, because the slot table depends on those keys matching across recompositions. The condition for rebuilding the drag handler also stays the same: changed(gesture) OR changed(reverse), or an empty slot. The tap handler still depends on gesture alone. As the comments note, the threshold is still computed once from sensitivity and not refreshed later. That behaviour is outside this task.

A few details need a look. key1 will be typed as kotlin.Unit, but its value still comes from Unit.a on the ov.Unit import. I need to confirm those resolve to the same object, or the cast will fail to compile. The C1_2 and t1_2 helpers keep their current names, so their return types have to match MutableFloatState and State for the casts to hold. The DragPointerHandler constructor takes the accumulator and threshold, so its parameter types probably have to move to the new types too.

This pass also covers the siblings that share the pattern. ConstrainedContent, TimeSelectionContent and BadgeComposablesKt switch to Function3, Composer/ComposerImpl and State. They use changed, getSkipping, skipToGroupEnd and startRestartGroup in place of g, x, N and V. Where TimeSelectionContent holds navigation types, it moves to NavHostController and NavBackStackEntry. Other files using these aliases will need the same treatment, so I should search for the remaining references.

For tests, I want compose-level checks that pin down behaviour, not names. The accumulator instance should survive recomposition. Changing reverse alone should produce a new drag handler while the tap handler stays the same instance. Changing gesture should replace both. Changing sensitivity after first composition should leave the threshold untouched. A recomposition run should also show no group-mismatch errors, which confirms the renamed start and end calls still pair up.